The album tests check only half of what users do on the albums screens. Nobody checks that pulling the albums grid down after a folder has been deleted outside the app removes that album. Nobody checks that the search box on an album's screen filters its tracks and that cancelling brings them back. The checks for "what is queued" and "what the phone is playing" live privately inside the album tests, so other screen tests, such as the playlists one, cannot reuse them. I want both behaviours covered, and those playback checks shared across the screen tests.

Today the albums-tab test imports four songs, opens Nocturnes, deletes the Waltzes album through the more menu and stops once one album is left. The album-screen test opens Nocturnes, taps the first track and then asserts on the queue, the player's state and the row colours. To do that it carries three private helpers. `queue()` reads the paths from `IQController.getPlayingMusicList()`. `uris()` turns files into file URIs. `playing()` asks Robolectric's `ShadowMediaPlayer` whether the `MediaPlayerHolder` player is STARTED on a given file's data source. These helpers are generic and not about albums. A playlists test that needs the same "this track plays, the playlist is the queue" checks would have to copy them.

So I'm moving them into the shared `Library` test helper, which already builds songs and imports them. The album test will call `Library.queue()`, `Library.uris(...)` and `Library.playing(...)`, and its imports of `PlayingMusicListBean`, `IQController`, `MediaPlayerHolder`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `shadowOf` go away. I'm not turning them into a base class, because the tests already share behaviour through static helpers on `Library`, and a static call stays consistent with that. The checks themselves must keep the same meaning. The queue stays a snapshot copy of the list, and the playing check must still compare against the data source built from the file's URI.

For the albums tab, after Waltzes is deleted through the menu, I'll simulate the user deleting the Nocturnes folder elsewhere and then pulling the grid down. The files must be deleted one by one before the parent directory, because deleting a directory that still has files in it fails, and each delete is asserted so that a silent failure doesn't make the test lie. The pull goes through the `srl_my_music` swipe layout with a `Library.pull` helper, which I need to check exists or add next to the others, since the playlists screen will probably want the same gesture. The test then waits for the grid to have no children. That pins down that a refresh rescans the disk and doesn't just redraw the cached list.

On the album screen I'll exercise search before playback: tap `et_search_view`, type "two", idle briefly (the filter is probably applied after a short delay), and expect only "Nocturne Two". Then cancel via `tv_search_cancel` and idle again. The ordering matters. The later playback part reads `names(album)` to learn the album's order and pick first and second, so search has to be fully cancelled first. Otherwise the track list would hold only one name and `tracks.get(1)` would break.

A small cleanup goes with this. The sort-then-compare in the tab test becomes a `sorted(...)` helper so the assertion reads as one line. The dropped duplicate helpers leave the row, colour and centre helpers in place.

What the tests should pin down is this. A pull after the folder vanishes empties the grid. A search term narrows the album's rows to the matching title, and cancelling restores them. Tapping a track still queues the whole album in its order, plays the tapped file, marks it in the accent colour and moves on to the next when it ends. I want those checks behaving exactly as they did before the move into `Library`.